NearbyActivity builds its dependency graph through the Dagger-generated DaggerNearbyComponent class, so this activity depends on an annotation-processor artifact rather than on the component type itself. The wanted outcome is that the activity gets its presenter wiring through the NearbyComponent type directly, while injection keeps working as it does now.

Right now initViews in NearbyActivity calls DaggerNearbyComponent.builder(), passes a new ServiceModuleP, builds, and injects the activity. I want the activity to reference NearbyComponent directly and stop importing the generated class. The call chain stays the same: builder(), serviceModuleP(...), build(), inject(this). Only the entry point moves to NearbyComponent. I keep this aligned with the component's existing API rather than bringing in a factory or a different injection scheme, so the rest of the activity does not change.

This only compiles if NearbyComponent exposes a static builder() that returns something with serviceModuleP(ServiceModuleP) and build(), and whose built result has inject(NearbyActivity). Those changes belong in the component's own source, and I still need to check it. Any other callers of DaggerNearbyComponent probably need the same switch. A test should confirm that after initViews the ShoreDetailPresenter is injected and not null.